The preferences helper carries several duplicate entry points that just forward to another method. Examples are putRankClassify, putBoolean, setValueByKey, saveUpdateInfo and saveSimulatorInfo, which pass straight through to setRankAll, setFlag, setValue, setUpdate and saveEmuInfo. Callers use both names for the same operation, which makes the API harder to read and maintain. I want a single name per operation, with every caller using it and behaviour unchanged.

Right now AppPrefs has thin wrappers that add nothing. putRankClassify calls setRankAll. putBoolean calls setFlag. setValueByKey calls setValue. saveUpdateInfo calls setUpdate. saveSimulatorInfo calls saveEmuInfo. Each alias only forwards its arguments, so deleting it changes no stored keys or values as long as callers switch to the method it wraps. Rather than mark them deprecated, I'll delete them outright, since keeping both names is the cause of the confusion.

The known callers are EmuRankClassifyCallback (rank cache), GuideUpdateCallback (update info), GuideActivity (emulator package and version) and MainReliefInfoCallback (the once-a-day key). Each moves to the underlying method. I still need to search the project for any other uses, especially of putBoolean, which could have callers I haven't checked. The same cleanup is happening in a few other helpers, such as CustomToast.show and ResourceUtil.getContext, so those callers need a look too.

getValueByKey stays for now, because MainReliefInfoCallback still reads through it. A compile is the main check here. A quick test could confirm that the rank JSON, the update info and the emu_ prefixed version are still written under the same keys as before.